The classes that send the channel-group save and delete calls are named as responses, ChannelGroupSaveResponse and ChannelGroupDeleteResponse, even though they are requests built on ApiRequest. This misleads anyone reading the subscription code. They should carry request names, with behaviour left the same.

ChannelSubscriptionManager builds ChannelGroupSaveResponse in saveGroup and ChannelGroupDeleteResponse in deleteGroup, then calls execute on each. Both classes extend ApiRequest. They set apiPath to "channel/group/save" or "channel/group/delete" and set post to true. So they are outgoing requests that also hold the parsed answer. The "Response" suffix hides that. I'll rename them to ChannelGroupSaveRequest and ChannelGroupDeleteRequest and keep their fields and constructors as they are. I'd rather not split them into separate request and response types, because the listeners read status and payload straight off the request object.

Everything that refers to the old names has to change. That covers the two call sites here, the cast in ChannelGroupSaveListener, and the instanceof check and cast in ChannelGroupDeleteListener. I should search the project for any other uses. The existing save and delete tests, if there are any, should still pass unchanged, since nothing apart from the names is meant to change.